The horoscope details screen misbehaves in several ways. When stored data is current, the screen ignores it and goes down the other path, and when a content-update broadcast arrives it refreshes only if nothing has changed. The result is stale or missing text. The heading size in the generated HTML has no effect. Decans are also merged wrongly: if the first and third decans of a sign match but the second differs, the third is folded into the first heading. The screen should show fresh data, react to real updates, size headings correctly, and merge only consecutive identical decans.

The screen has two checks on `HoroscopeManager.needsUpdate`, and both are inverted. In the loading path the code calls `showSign` and stores the horoscope only when `needsUpdate` returns true for it. So a stale horoscope is displayed, and a valid one goes to the else branch, which probably requests a fetch. In `ContentUpdateReceiver.onReceive` the code calls `refresh()` only when the held `horoscope` does not need an update, so real new content is ignored. I am flipping both conditions. Valid data is then shown directly, and a broadcast triggers a refresh only when what is on screen is out of date. The else branch and whatever `refresh()` does should keep working, but I still need to confirm what they do.

The HTML template builds `"h1 {font-size"+lineSize+"px;...}"` in two places, and the colon is missing. Browsers drop the whole declaration, so `lineSize` never has any effect. I am adding the colon in both templates. I am also switching the unit to em, because `lineSize` is probably a scale factor rather than a pixel count. I still need to check how `lineSize` is computed so the result looks right.

In the decan merge loop, the code walks every later decan up to index 2 and folds in any decan whose name and description both match the current one. It carries on past decans that differ. With a pattern like A, B, A, the third decan's title and date get joined onto the first heading. The counter `d` is probably used afterwards to skip over folded decans. If so, a fold that is not contiguous would make the code skip the middle decan rather than the third one. Breaking out of the loop at the first decan that differs keeps merges contiguous, and that lines up with skipping forward by `d`. I am updating the comment to say the scan stops at the first mismatch. When the current decan is the last one, the loop body never runs, so nothing changes there.

Tests should cover several cases. A fresh horoscope should be shown without a fetch. A stale one should not be shown as-is. The receiver should call `refresh()` only when the held horoscope needs an update. The generated style should contain a valid `font-size:` declaration with em. For decans, the patterns A, A, B and A, A, A should merge, while A, B, A should produce three separate headings.